The "not eligible for games" sign-up info screen works, but its code is nearly unreadable. The text, button, typography, colour and test-tag helpers it calls have names that say nothing about what they do, such as `CpuMetrics.set`, `CompositeMetrics.diff(markInFlight)`, `getPath` and `isValid.CompositeMetrics`. Nobody can review or change the screen safely without tracing each symbol. The screen should read as plain Hawkins design-system code, with names that describe each piece. Its look, text, test tags and callbacks must stay exactly as they are. Related screens and previews need the same cleanup.

Right now `SignUpInfoScreen` builds a full-size `Box` and wraps the modifier in `CpuMetrics.set(…, TEST_TAG_SIGN_UP_INFO_DIALOG)`. Inside is a scrolling, padded card whose background colour comes from `CompositeMetrics.diff(markInFlight)` with a 16dp rounded shape. After the `NetflixDialogHeader` come two text composables, both called through the fully qualified `com.netflix.hawkins.consumer.tokens.d.CompositeMetrics.CompositeMetrics`. One uses `getPath` and `onSuccess` as style and colour; the other uses `SystemMetricsLogger` and `addNetworkDispatcherListener`. Last is a Brand-type button invoked as `isValid.CompositeMetrics`. From the call sites I can tell what each symbol does: one tags a modifier, one resolves a colour token in composition, one draws text, one draws a button. The names themselves are unclear and hide all of that.

The trouble is readability, not behaviour. A reviewer seeing `color = onSuccess` on a dialog title would reasonably think it is a success colour, and `CpuMetrics.set` looks like it records a metric. I want every call site to state its intent. That means `HawkinsText` and `HawkinsButton` for the components, `TitleTypography` and `BodyTypography` for the two styles, and `TitleTextColor` and `BodyTextColor` for the two text colours. The card background becomes `resolveColor(SurfaceColor)`, and the tagging becomes `ComposeTestTags.applyTestTag`. The imports change to match. The two text colour tokens sit under a package whose name, `inputTextAreaRequests`, is itself unclear, so that package probably deserves its own look later.

I could instead add aliases that point the readable names at the old symbols and leave them in place. That keeps two vocabularies alive and leaves every other file confusing. I could also switch to `Modifier.testTag` directly. I'd rather keep a single tagging helper, because it may do more than set the tag, and its callers elsewhere should stay consistent. So I am renaming at the source and updating callers. The `NumberPadDisplay` previews get the same surface-colour treatment. Their parameters also get clearer names: `pinLength`, `initialValue`, `onValueChange`, `validation`, and a named `HawkinsInputPinCodeValidation.Error`.

The main risk is a silent visual change from swapping a pair. The title must keep what `getPath`/`onSuccess` provided, and the body must keep what `SystemMetricsLogger`/`addNetworkDispatcherListener` provided. If title and body get crossed, the screen compiles and looks subtly wrong. The background must still resolve against the current theme during composition, as `CompositeMetrics.diff` did. A value captured outside composition would not follow theme changes. Padding, spacing, `TextAlign.Center`, string resources and `HawkinsButtonType.Brand` all stay exactly as they are.

Everything else that imported the old names has to change too, or the build breaks. That includes the previews and other screens using these helpers. I'll search for each old identifier so none is left behind.

For tests, I want a Compose UI test to pin the contract that must not move. Nodes should be findable by `TEST_TAG_SIGN_UP_INFO_DIALOG` and `TEST_TAG_SIGN_UP_INFO_DIALOG_HEADER`. The header should show the `error_not_eligible_games_title` text and the body the message text. Clicking the OK button should call `onOk`, and accepting the header should call `onClose`. A screenshot test, if the project has them, would catch a crossed typography or colour token, which a semantic test cannot see.